The game screen no longer compiles against the classes it depends on. It still calls sprite, player, canvas and enemy APIs by their old names, which the rest of the codebase has since renamed: sprite animation control, player command, facing and mana accessors, experience gain, and the canvas save/load of level data. The sprite class also needs to read its `.sprite` data files with the same integer-list parser the screen uses, and today it cannot reach it. The screen should build and behave as before, using the current APIs and sharing its resource parser.

The game screen calls several APIs by names that the surrounding classes no longer offer. Sprites are driven with `setAction`, `getAction`, `getFrame` and `getFrameCount`. The player is read through `action`, `direction`, `getEnergy` and `addExperience`, and is set up with `setStance`. Progress goes through `GameCanvas.setSettings` and `getSettings`, and the helper unit is built as an `EnemyUnit`. The sprite class now exposes `playAction`, `getAnimation`, `currentCell` and `frameCount`, and `PlayerCharacter` has `getMp` where `getEnergy` used to be. The other player members, the canvas methods and the unit class probably follow the same renaming: `command`, `mode`, `setState`, `gainExperience`, `saveLevelData`/`loadLevelData` and `PlayerActor`. I still need to confirm each of those signatures before relying on them.

The other real need is resource loading. The sprite constructor parses its `.sprite` file with `GameScreen.parseIntList`, but that method is a private instance method. I make it static and package-visible, and make `readTokens` static too. That means `this.getClass()` has to become `GameScreen.class`, because a static context has no instance. I prefer this to copying the tokenizer into the sprite class, since two parsers for the same file format would drift apart. Passing a screen instance into every sprite would also be awkward, because sprites are built in constructors where no screen exists yet. The behaviour is unchanged: the first token is still skipped and the rest are still parsed as ints.

Most call sites map one-to-one. The beLight and magic sprite paths already guard with `getAnimation() != n` before switching. `playAction` only resets the frame when the animation actually changes, so those guarded paths behave the same. The unguarded `playAction` calls in the key handler for cases 4 and 8 need a look. If the magic sprite already sits on that animation, its frame stays put rather than rewinding. The end-of-effect check compares `currentCell()` with `frameCount() - 1`, which is the frame index within the current animation, and that is what the old comparison meant.

I also rename two fields on the screen for readability. `moveState` becomes `keyState`, since it holds the held vertical and horizontal key direction. `mode_screen_back` becomes `lastMode`. Both are public, so other classes may reference them, and I need to search the project for readers of either name. The debug `println` keeps its "mode_screen_back = " text; only the field behind it changes.

The player's initial setup switches from `setStance((byte) 0)` to `setState((byte) 0)`. The movement code already calls `setState` to flip facing, so this matches existing usage. The hit test and `canHitPlayer` branch on facing via `mode == 2` instead of `direction == 2`. I need to confirm that `mode` on the player really is the facing value, with 2 for left as the sprite comment describes, or every collision check would invert.

For verification, the first bar is a clean build of the screen together with the sprite, player and start menu classes. Beyond that, a test should load a known `.sprite` resource through the now-static parser and check the frame and animation counts. It should confirm the magic effect flags clear once the sprite reaches its last frame, and that saving and loading level data round-trips through the canvas. It should also check that left and right facing still produce the same hits as before.